When an excursion row gets a date string that isn't empty but can't be parsed, the excursions list crashes while binding that row. The row should treat such a date the same as a missing one and show the "date unavailable" view instead of crashing. One bad date from the backend shouldn't take down the whole list.

Right now setDate in ExcursionsViewHolder only checks that the date is non-null and non-empty. Then it calls dateParser.parse(date) twice, once for tvDate and once for tvTime. If the string is malformed, parse throws ParseException, and nothing in the bind path catches it. Null and empty dates already go down the else branch, which sets dateContainer to INVISIBLE so the row keeps its layout and shows dateUnavailable. An unparseable date belongs on that same path.

I'll parse once up front and catch ParseException, turning it into null. The branch then depends only on whether a parsed Date exists. This also removes the duplicate parse. I'd rather not wrap the whole bind in a try, because that could leave visibilities half-set on a recycled holder. Both branches already set both views' visibility, so recycling stays consistent. A test should bind a holder with a garbage date and check that dateUnavailable is VISIBLE and dateContainer is INVISIBLE. It should then rebind the same holder with a valid date and check that it flips back.